The research screen's view model cannot load its own articles: the load-and-map sequence exists only in the retry path. The view model should load the articles for its research path itself, moving state from loading to the articles or to an error, so callers need not repeat that sequence.

Today ResearchViewModel only holds getResearch, stateMapper, screenName and researchPath. The real loading happens in RetryLoadLambda. It sets ResearchState.Loading(screenName), runs FetchResearchLambda on a dispatcher from getResearch.dispatcher, maps the result through stateMapper and writes it into state. I plan to give the view model a suspend function that follows the same order. It catches APIErrorException and turns it into ResearchState.Error(screenName). The repositories say failed calls arrive as that exception. Anything else, cancellation included, should keep propagating rather than being swallowed.

I use the same dispatcher call as the retry path, darkColors(), so both paths behave the same. That name is unclear for a dispatcher and probably needs a separate look. The view model also needs the app.viewmodel.update import. A test should check the order of states. A successful fetch should give Loading and then the mapped state. A fetch that throws APIErrorException should give Loading and then Error, both carrying screenName.